In the employee assignment list, the role label for a row sometimes shows the wrong text. If an employee's user type is not 0, 3 or 4, the label keeps whatever text it had from an earlier row. Each row should show only its own employee's role, or nothing at all.

The adapter's bind method sets tv_renyuan from model.getUserType(). Type 0 gets "游客", type 3 gets "维保负责人" and type 4 gets "维保人员", and any other value falls through without touching the view. This adapter probably extends SDSimpleAdapter and reuses row views as the list scrolls, so an employee of an unlisted type inherits the label from whichever row last used that view. The comment even says other values leave the text as it was, and that describes the bug. Title, name and phone go through SDViewBinder, title and name with fallbacks, so they always get rewritten. The role label is the one field that doesn't.

The fix is a final else that sets the label to an empty string. I could show a placeholder such as "无数据" like the title and name fields do. But no label exists for those types, and an empty label is the least surprising result. I also update the comment so it matches the new behaviour. A test should bind a type-3 row and then rebind the same view with a type that is not 0, 3 or 4, such as 1. It should check that tv_renyuan ends up empty, and that types 0, 3 and 4 still show their labels.